The notification code calls the locale helper through the unreadable name r_2.c. Someone reading the channel setup or the link-ready notification cannot tell that it wraps the context in the user's chosen app language. The helper and its call sites should carry a descriptive name.

In LinkNotifier, both createChannel and the method that posts the link-ready notification call r_2.c(ctx). The result is kept in a local already named applyLocale and is used to resolve the channel name, the channel description and, probably, the notification text. So the behaviour is fine and only the name of the helper hides what it does. I'm renaming the class in app.util to LocaleUtils and its method to applyLocale, so the call sites explain themselves. This is a rename only, not a move of the locale logic into LinkNotifier.

Every other caller of r_2.c across the project has to switch as well, or the build breaks. I still need to look for those callers. The channel id "link_ready", the importance of 4 and the SDK 26 guard all stay as they are. No new test is needed beyond a successful build. An existing check that the channel strings come out in the selected language would still be worth running.